The storage view model's stats functions have misleading names. The one that totals image rows is called as if it read internal storage, and the one that totals video rows is called as if it read SD card info. They should be named for what they measure, photos and videos, so readers and callers are not misled about what the capacity bars show.

In HomeViewModel, getInternalStorageData sums the SIZE column over MediaStore image rows. Its own doc comment already says so. getSdInfo does the same for video rows, and its comment even calls it "the same as getImageStats". So the comments and the names disagree. The CapacityFragment class comment also talks about internal and SD shares, which is wrong: the bar is photos, videos, the rest of used space, and free space. I'll rename the two functions to getImageStats and getVideoStats. That makes the existing comment reference correct. Rewriting the bodies to match the old names isn't an option, because the screens really do want media-type totals.

Every caller has to change with the rename: HomeFragment and CapacityFragment, plus anything else the whole-project search finds. I'll also reword the CapacityFragment class doc and the "not counted as internal or SD" comment. Local names like internalUsedSpace and sdInfo can stay for now. Behavior doesn't change, so a test only needs to confirm that the two functions still return the image and video totals and that a null cursor still gives zero count and zero size.